The local-time card is the last card still written against the old card holder base class and the old names for the shared render options. The other cards now extend the new base card, use its root view, and read the renamed option fields, so this card no longer matches the rest of the set and probably does not build. It should be moved to the same base and fields without changing what it shows. That is the current time and date, either in the device's zone or in the location's zone, plus how long ago the data was updated.

Right now LocalTimeUpdater extends BaseCardViewHolder and looks up fccLocalTime and fccLastUpdate through itemView. It chooses the device's default zone when options.timeSource is 0 and options.useTimeZone is set. In every other case it formats through WeatherRepository.formatDateInZone with options.location.timeZoneId. The elapsed-time label comes from options.clock.getCalendar(). Neighbouring cards such as HourlyForecastCard and MoonCard already extend BaseCard. They reach their views through rootView and read fields like themeColors, forecastData and location from the options object. WeatherCardManager now passes ImageOptions and uses locationIndex. That leaves this class as the odd one out.

I could keep the old names alive as aliases on the options object or the base class. But the other cards have already moved, and two sets of names for the same state would only drift apart. So I am moving this class over directly. It will extend BaseCard and use rootView everywhere. The zone choice will key off locationIndex == 0 together with useDeviceTime. The non-device case will pass location.timezone to formatDateInZone. The elapsed time will come from forecastData.getTime().getTimeInMillis(). I will also update the inline comment so it matches the new field names.

The guards stay as they are. The method returns early when rootView is null. It does nothing when fccLocalTime is missing, and it skips the last-update label when that view is absent from the layout. The output format also stays "time, date", using h:mm a or the 24-hour pattern and ApplicationUtilities.getDailyForecastDateFormat. I still need to confirm three things. First, that BaseCard exposes rootView and options with the same constructor shape. Second, that forecastData.getTime() returns a Calendar. Third, that formatDateInZone accepts whatever type location.timezone is, since the new comment describes it as a UTC offset rather than a zone id.

A test should pin down the zone choice. With locationIndex 0 and useDeviceTime set, the text should follow the device's default zone. With any other index, or with the flag off, it should follow location.timezone. The test should also check that the last-update label reflects forecastData's time, and that a null root view or a missing last-update view causes no crash.